The registration test only follows the happy path. It never checks what happens when PIN1 is entered with a confirmation that does not match, or when the user picks a weak PIN such as 1234. We want the test to drive those cases from the welcome screen: the right dialog must appear, declining it must leave the user re-entering the PIN, and registration must still finish on the credentials screen.

Right now the registration test calls `RegisteredIdentity.register()`. That one call presses Start, enters PIN1 and PIN2, declines the biometrics offer and waits for the credentials fragment. The test can't get in between those steps, so it has no way to check PIN validation. I'll split the helper into `startRegistration()`, which stops at the first `DefinePinFragment`, and `definePins()`, which does the rest. `register()` then just chains the two, so `CredentialsTest` and the other callers keep working unchanged. I prefer this to adding flags to `register()`, because the test can then put its own interaction right between the two stages.

On the first PIN screen the test enters 1905 with a confirmation of 1906. It expects the dialog titled `createPinWrongDialogTitle` and answers it negatively. Next it enters 1234 twice, expects `createPinWeakDialogTitle`, and declines that too. Declining the weak-PIN warning should leave the user on the same screen, so before calling `definePins()` the test waits for the dialog to go away. Otherwise `definePins()` might find a stale dialog. `enterPin` needs a two-argument form for a PIN and its confirmation, which probably still needs adding to the helper. The final assertions on the owner name and expiry stay as they are.